When the address validation data source receives an errors emitter that is not a GenericErrorEmitter, it crashes with a cast failure instead of returning an error result. Any non-null emitter should produce the usual error result, so callers get a handled failure rather than a crash.

In the branch where `errorsEmitter != null`, the code casts `errorsEmitter as GenericErrorEmitter` and then ignores the result. The comment below it says the emitter's own errors are not read, and the branch always builds `CallResult.ErrorResult(ApiNewException(""))`. So the cast does nothing useful. Its only effect is to throw a ClassCastException when some other emitter type arrives, probably any other implementation of the emitter's declared type. I'll drop the cast and its comment, and with them the now-unused `GenericErrorEmitter` import. I won't replace the cast with a safe cast or an `is` check, because nothing downstream uses a narrowed type.

The success path stays as it is. The error branch still produces an empty message. Reading the emitter's errors into that message would be a separate change. A test should pass a non-null emitter that is not a GenericErrorEmitter, with no value, and check that an ErrorResult comes back without an exception. A second test should confirm that a GenericErrorEmitter still gives the same result.